In the goods detail screen, the local variable that holds the rich-text body extracted from the goods content is named `content1`. That name sits right next to the `content` field and says nothing about what it holds. It should get a descriptive name so the HTML assembly reads clearly, with no change in behaviour.

In onSuccessGoodsDetail, the bean is stored for the buy button. The method then passes the goods content through RichTextConvert.documentBody and keeps the result in a local named `content1`. That value is wrapped in `<html>` and `</html>` and assigned to the `content` field, which the WebView later loads. The name `content1` reads like a numbered copy of `content` rather than the extracted document body, and the comment above the wrap talks about "whatever documentBody returns". Calling the local `body` ties it directly to that comment and to the method it comes from.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The string built and assigned to `content` stays byte-for-byte the same. I could inline the call into the concatenation instead, but keeping a named local leaves the comment about wrapping readable. No new test is needed. Any existing check on the loaded HTML should still pass unchanged.